The login hooks on UserManager fire the wrong callbacks. Before a login, listeners get onFinish. After a successful login they get onError. After a logout they get onSuccess. Only the before-logout hook, onStart, is right. Anyone who registers LoginCallbacks has to know this scrambled mapping, and the component bridge has been written around it. I want the hooks to mean what their names say: start, then success for a login, and start, then finish for a logout. There should also be a test that keeps it that way.

UserManager keeps four static Action1<LoginCallbacks> hooks. Today beforeLogin calls onFinish, afterLogin calls onError, beforeLogout calls onStart and afterLogout calls onSuccess. The Javadoc on the model-setting method documents the same onFinish-then-onError flow. ComponentLoginEvents works around this. It dispatches "afterLogout" from onSuccess and "afterLogin" from onError, and its class comment describes the odd table. I'll remap the hooks so that beforeLogin and beforeLogout call onStart, afterLogin calls onSuccess and afterLogout calls onFinish. I'll also fix the Javadoc flow.

Fixing only UserManager would break the bridge. It would then fire "afterLogout" on a login and never fire "afterLogin". So ComponentLoginEvents has to move in step: onSuccess dispatches "afterLogin", onFinish dispatches "afterLogout", onError becomes empty, and the class comment is corrected. Other implementers of LoginCallbacks may also depend on the old mapping, and they still need a look.

For the test I'll add loginAndLogoutHooks to UserPluginTest. It registers a listener through addStateListener and records each callback into a CopyOnWriteArrayList, in case callbacks arrive on another thread. It then runs visitorLogin and logout through the channel and asserts the exact sequence start, success, start, finish. The listener must not leak into other tests. There is probably no public way to remove one, so in a finally block I'll take the stateListeners set out by reflection and remove the listener from it. That depends on the field name staying the same.